In the stats reporting code, the outgoing message sent via transport.send is held in a local variable named `response`. The callback's `onResponse` parameter is also named `response`. That makes it hard to tell the request apart from the reply. The outgoing object should be named for what it is, a request, in every reporter that sends this way.

In both send paths of StatsReporter, a ResponseImpl is built into a local `NetResponse response`. It gets the uuid from req.getIdentification() and the encoded payload from this.encoder.encode(req), and is then passed to transport.send. The anonymous ResponseCallback declares `onResponse(NetResponse response)`, so inside the callback the parameter shadows the outer local. Someone reading or editing the callback could easily think `response` means the object that was sent.

I'll rename the outer local to `request` and leave the callback parameter as `response`, since that one really is the reply. Changing the ResponseImpl type or the NetResponse interface would be a larger, separate job, so the types stay as they are. SaleStatsReporter and AppStatsManager follow the same pattern and get the same rename. This is a pure rename, so uuid, payload, connect/disconnect handling and callback logic are all unchanged. Existing send tests only need to keep passing. I'll still check that no later code in these methods uses the old name outside the callback.